The collection fragment still toggles edit mode on the article adapter through an explicit setter call, even though the adapter is moving to a plain Kotlin property. The call sites need to match the adapter's new form so the code builds and reads idiomatically.

In the event handler, mode 0 turns edit mode on for mXCCollectionArticleAdapter and adds a footer view. Mode 3 turns it off and removes all footers. The delete branch removes deleteList from data, turns edit mode off, removes footers, and shows the empty view when data is empty. Each of these calls setOpenEdit(true/false). The adapter is probably being converted so that openEdit is a Kotlin property. If so, the Java-style setter call no longer fits, or no longer compiles if the setter is renamed or hidden.

I will replace the three calls with property assignments, openEdit = true or false, and keep the footer and empty-view handling exactly as it is. I still need to check the adapter's property setter: if the old setter also refreshed the list, for example with notifyDataSetChanged, the property's custom setter must do the same, or edit checkboxes won't appear or disappear. Other callers of setOpenEdit elsewhere in the project need the same update. A test should check that entering mode 0 shows edit controls and that mode 3 and a delete both hide them again.